Both tasbeeh activities open the "tasbiData" preferences with a bare 0 for the mode, and the counter-saving code copies the count into a pointless temporary first. This makes the code harder to read. The wanted outcome is clearer code that stores exactly the same values as before.

Right now MainActivity calls getSharedPreferences("tasbiData", 0). The 0 means private mode, but a reader only knows that by remembering it, and MainActivity2 needs a comment to explain the same number. MODE_PRIVATE is the named constant with that value, so switching to it in both activities keeps the same preferences file and access mode while making the intent obvious. In MainActivity2 the comment then adds nothing, so it can go. While I'm in MainActivity2 I'll also drop the bare findViewById(android.R.id.content) call in onCreate, since its result is never used.

In saveCurrentCounter, tasbiCount is copied into a local long newCount, and that local is used only to build the "Current" string. I can pass tasbiCount straight to String.valueOf. Whatever numeric type tasbiCount is, its decimal string should come out the same, so the stored value stays the same. The "last", "total" and "State" writes stay as they are. A test should check that the saved keys hold the same strings as before and that data saved by the old code still loads.